Binding classes for generic views, such as live stream items, take their photo loading and visibility helpers from the bank-accounts list screen's BindingAdapters. That couples unrelated UI to one feature package. Shared binding helpers should come from one general place, and the live stream item binding should use it.

At present LiveStreamItemBinding2 imports app.ui.transactions.bank_accounts.list.BindingAdapters and calls loadPhoto on thumbnailImage inside the 0x3 dirty-flag block, next to the title text update. Nothing about a live stream thumbnail has to do with bank accounts. The coupling exists only because that package happens to host the adapters. Several sibling bindings already import app.media.ViewBindingsKt for setImageUrl, so the general home already exists. I'll point loadPhoto at ViewBindingsKt and drop the bank-accounts import. I won't move just the one call or leave a forwarding shim behind.

The same swap has to happen in the other bindings that use loadImage, loadIcon, loadAvatarImage, setVisible and setSelected. The Kotlin side needs loadPhoto with a matching signature, and that still needs checking. The dirty-flag condition and the title setText stay the same. A test should bind a LiveStream and check that the thumbnail loads the musician photo and the title text is set, including when the photo is null.